The result handler for the GCF screen takes its branch id before its activity, which is the opposite of how related handlers are being arranged, and the type‑1 mode dialog is wired to a native‑ad holder instead of something tied to the GCF screen. Both should be consistent and correct.

GcfResultHandler is built from a branchId and a GcfActivity, in that order, and switches on branchId when invoked. In the branch that receives a GcfBean, it stores the bean on the activity. When bean.type is 1, it opens a ModeDialog with the bean, the activity and a NativeAdHolder wrapping the activity. The dialog's third argument is probably meant to call back into the GCF screen, so an ad holder looks like the wrong collaborator. I want a holder scoped to GcfActivity there instead. Whatever the dialog triggers through that holder still needs a check against what the activity exposes.

For the parameter order, I am putting activity first and branchId second, matching the same reshuffle in VipIncomeAction. Both parameters differ in type, so the compiler flags every construction site of GcfResultHandler that I have to swap. The type‑0 path and the other branches keep their logic. A test should pin down that a type‑1 bean still shows the mode dialog and is stored on the activity.